The foreign-key checks that run before saving an opções de parcela de cobrança record behave backwards on updates. For curso, grupo_desc, grupo_encargo and the periodo/ano pair, an update that changes the value to a non-existent code goes through with no check. An update that leaves the value alone still runs the lookup. On an update, the check should be skipped only when the referenced value or values are the same as before. Any change must be checked against its table, because today bad references can reach the database. The same flaw affects other service DAO classes.

Each reference check follows the same pattern. It returns early when the new value is null. On OperacaoDAO.ALTERACAO it also returns when the new value is not equal to the old one. Otherwise it runs a SELECT DISTINCT 1 against the referenced table, such as LY_GRUPO_DESCONTOS or LY_GRUPO_ENCARGOS. The second early return is inverted. Its intent is "nothing changed, nothing to check", but it reads "something changed, skip the check". So changed values go unchecked, and unchanged ones are looked up again for nothing. For periodo/ano it is worse. The early return fires only when both parts differ, so changing both skips the check. Changing just one does get checked, but the reason is an accident of the inversion, not a real rule.

The fix is to drop the negation, so an update returns early only when every compared field equals its old value. For the composite periodo/ano check, that means both equal, joined with AND. If either part changes, the pair is looked up. I am not restructuring these methods or removing the early return. Skipping the query for unchanged values is a sensible shortcut, and the query building and parameter binding stay as they are. The null guard on the new value stays too. If an old value is null, equals returns false and the lookup runs, which is right. The code assumes entidadeVelha itself is non-null on updates. That assumption is unchanged, and I am not widening this work to cover it.

The same inverted condition appears in other DAO base classes with the same shape. This includes the docente atividades/horários, gra elet ano/per and opções de acordo DAOs, some of them with composite checks over up to five fields. They all need the same correction, and I still need to search for any remaining instances. Tests should cover these cases:
- An update that changes curso (or grupo_encargo) to a non-existent code is rejected.
- An update with unchanged values does not query.
- An insert always validates.
- An update of the composite key that changes only ano still validates.